The balloon factory for the community profile popup configures its builder through single-letter methods (p, m, n, e, b, d, c, h, k, f, j, i) and enum types called a_2 and c_2. None of these say what they control. A reader cannot tell which call sets the arrow, the corner radius or the dismiss behaviour. We want the factory to read in the balloon library's own descriptive vocabulary, with the same popup appearance and behaviour, so it can be reviewed and maintained with confidence.

Right now the factory builds a Balloon.Builder, passes Integer.MIN_VALUE to p and m as a sentinel rather than a pixel count, and then calls n, e, b, d, c, h, k, f, j and i with the layout, 10, a_2.LEFT, c_2.ALIGN_ANCHOR, 0.5f, 4f, 6, R.color.white, true and true. setBalloonAnimation and setLifecycleOwner already have readable names, which makes the rest stand out. I can infer the mapping from the argument types and from how sibling classes use the same calls. That gives width and height for the sentinel, layout, arrow size, arrow orientation, arrow position rules, arrow position, corner radius, elevation, background colour resource, dismiss on outside touch and dismiss on click. ArrowOrientation and ArrowPositionRules replace the fully qualified a_2 reference and the c_2 import.

I'm renaming only, not reshaping the builder chain. Every argument stays exactly as it is, including the MIN_VALUE sentinel and the lifecycle binding, so the popup should look and act the same. The sibling popup tooltip factory and the tutorial balloon controller use the same builder and balloon calls and need the same renaming so the names agree across the project. The chart formatters and image targets follow the same pattern against their own libraries. A test, or a manual check, should confirm that the profile balloon still appears to the left with its arrow aligned to the anchor, keeps the white background and corner radius, and dismisses on both outside touch and click.